The public login entry points on LDUser (auto login, updating nickname and avatar, and the login start, cancel and end tracking helpers) no longer line up with the login manager and login tracker they delegate to, so the facade breaks against them. Callers of LDUser should not notice anything: the same method names, parameters and defaults must keep working, and the same tracking event names must be recorded. This matters because apps call these entry points directly.

Today LDUser's companion forwards loginByAuto to LoginManager2's autoLogin, updateUserBasicInfo to LoginManager2's updateUserBasicInfo, and the three tracking helpers to methods on an mTrack instance using named arguments. The collaborators these calls target now expose different entry points: the manager offers refreshUser and updateUserInfo, and tracking is reached as LoginTracker's trackLoginStart, trackLoginCancel and trackLoginEnd. Related classes across the SDK are being moved onto their current access points at the same time.

I keep every public LDUser signature and default as it is and only change where each call goes, since apps depend on these names. loginByAuto still builds a UserLoginSession with LoginMode.AUTO and the callback, and passes loginUuid and flashLogin through untouched. The trap is updateUserInfo: it takes the avatar URL first and the nickname second, the reverse of LDUser's own order, so I pass avatarUrl, then nickname, then callback. Keeping the old order would compile, because both are nullable strings, and silently swap the two fields.

For tracking, start still records "third_login_start" whatever mode is passed, and cancel and end both record "third_login_end", told apart only by which tracker method is called; end still forwards a possibly null exception. I switch to positional arguments to match the new methods. Whether mTrack is still needed anywhere else in this class needs a look. A test should pin that nickname and avatar reach the right parameters, that AUTO mode and flashLogin's default of false reach refreshUser, and that each tracking helper emits its expected event name.